The two table-check methods in DataAdapter keep their result in a local named just `z`, so a reader cannot tell what it holds. As part of a wider readability cleanup, these checks should read clearly while still returning the same answer.

Both the overload that takes `what` and resolves it through getTableName and the overload that takes a table name run a SELECT * on the table. They close the cursor and the connection in both branches, then return false when the row count is zero and true otherwise. The result travels through a boolean local called `z`, which says nothing about its meaning. The methods are named isCreated, so calling the local `created` matches what callers read. Other files in the same cleanup swap magic numbers and opaque names for named constants and clear parameter names, and this is the same kind of edit.

I could collapse each method to return the row-count test directly, but that would mean restructuring the close handling. I keep the shape exactly as it is and rename only, so behaviour stays the same: an empty table still reports false. No test needs to change. Any existing check that an empty table returns false and a populated one returns true should still pass.